Two behaviours of the config set handling lack tests. First, passing an empty string on the command line should count as a positional value (for example "input"), not be dropped or rejected. Second, after a loader is reset, it should build its config sets again from the loaders rather than hand back the cached result. Both need regression coverage.

Only the test file changes, so I am pinning behaviour that I expect the production code to have already, or to need in a separate step. For the command line, `cmdLine()` probably defines a positional argument named "input". An empty argument is an edge case. A check that looks for a leading dash, or that skips blank tokens, could mishandle it. I want to assert that processing an array holding a single "" leaves "input" as a local key, using `containsLocalKey`. That needs `assertTrue`, which is not imported yet.

For `ConfigSetLoader`, `get()` probably caches the built set. `reset()` should clear that cache so the next `get()` runs the loaders again. My test registers a "file" config set whose loader bumps a counter held in an int array, so the lambda can change it, and stores the count under "n". I expect "1" from the first get and "2" after reset. This proves the loader actually ran a second time. An equality check alone would not prove that, because a rebuild can give an equal result.